Several members of AppState have names that do not match what they hold. "favorites" actually holds the feed's category array (radio_data), "defaultJson" is really the preferences key under which saved favourites live, and "playerClassName" is used as a broadcast action that tells the player to start new audio. Rename them so code and tests say what they mean, with no change in behaviour.

Today AppState exposes getFavorites/setFavorites, but SplashActivity and the tests fill it with the feed's "radio_data" array. MainActivity's loadCategories builds ChannelList entries (cat_id, cat_name, cat_list) from it. Real favourites are a separate thing: RadioStationActivity stores them in SharedPreferences under AppState.defaultJson, and MainActivity reads them back with that key. The player is told to switch stations by a broadcast whose action is getPlayerClassName(). All three names mislead, so I rename them to categories, favoritesKey and playNewAudioAction. The stored values stay as they are. The key's string value matters most, because changing it would orphan favourites users have already saved. The action string must also still match what the service registers for.

Every caller has to move together: MainActivity, RadioStationActivity, and the test classes (PlaybackTest, PlayerScreenTest, BrowseScreensTest, MainScreenTest, SplashFeedTest). The service's receiver registration probably uses the old getter too and still needs a look. In PlaybackTest, setUp seeds categories, and the two broadcast tests send the renamed action. They should still show that a broadcast after setPosition(0) starts stream 'a', and that a broadcast after setPosition(2) stops the service. No new tests are needed. The existing ones should pass unchanged, apart from the renamed members.